The rules list adapter still reads rule data through getter calls such as getRule(), getDate(), getDayOfWeek() and getAppsWithUserPlus(). The model classes it uses (RulePlus, RuleBlockingDate, RuleDay) are meant to be read through their public fields, like rule.timeFrame already is in this adapter. The same style of cleanup is happening alongside in other classes, such as the notification blocking service and the long-click listener. The adapter should read the rule, its blocking dates, its days of the week and its app list from those fields, so it stays in line with the models. Behaviour must not change.

When binding a rule row, the adapter gets the Rule with rulePlus.getRule(). In the blocking-dates branch it dedupes months by calling date.getDate().getMonth() and formats each kept date from date.getDate(). For time-frame rules it builds day labels from day.getDayOfWeek(). When it sets up the nested RuleActionsAdapter it submits rulePlus.getAppsWithUserPlus(). Elsewhere in the same file the code already reads fields directly, for example rule.timeFrame. So the adapter mixes two ways of reading the same models. That mix is the thing to remove, and the alongside edits, which move to fields like app.isEnabled, advanceBlock.type and appWithUser.appName, point the same way.

The fix is to read the fields rulePlus.rule, date.date, day.dayOfWeek and rulePlus.appsWithUserPlus. I could keep the getters and add field access only where it is missing, but that keeps the inconsistency. These are plain data holders, so reading the field is probably the same as calling the getter. I should still check that none of these getters did extra work, such as copying or computing a value. If one did, switching to the field would change behaviour. The null check on localDate stays as it is, and it still guards the month formatting.

Everything else in the bind logic stays as it is: the HashSet dedupe on months, the order of the lists, and the short weekday names. I still need to confirm the fields are public and named exactly this way in RulePlus, RuleBlockingDate and RuleDay, and that no other code depends on the getters. A test should bind a rule with blocking dates spread over repeated months and check that the month list and the day labels are unchanged. It should also check that the nested adapter receives the same app list.